Several validators in the inner-account and interest-object modules still use verbose constructs. These include lambdas with block bodies that only return a value, redundant casts on stream results, and empty or single-element varargs arrays passed to ResManager.loadKDString. The goal is to simplify them to the plain idiomatic form so the code is easier to read, with validation behaviour left unchanged.

In InnerAcctDeleteValidator.validate, the filter that drops entities with an empty data object is written as a block lambda that does nothing but return EmptyUtil.isNoEmpty(o.getDataEntity()). I'll turn it into an expression lambda. The predicate stays the same, and so do the following map to getLong("id") and the collection into a list, so the id list used by the batch queries keeps the same contents. Since the logic doesn't change, I don't need to reconsider edge cases like null data entities. They are filtered exactly as before.

The same cleanup belongs in the sibling validators. I'll drop the explicit casts around Collectors.toSet() and Collectors.joining, which already give the declared type. I'll drop new Object[0] and new Object[]{} arguments to loadKDString, and pass a single format argument such as billnos or number directly as a vararg. I'll also remove the casts on getDynamicObject results. No behaviour should shift, so compiling and running the existing validator tests is enough. Those tests should keep the same error messages, including the %s substitution.